The view setup in MachineTestActivity, and in the other activities' initView methods, casts every findViewById result to its widget type (RelativeLayout, Spinner, EditText, Button). These casts are redundant on current Android SDKs, where findViewById is generic and infers the type from the assignment target. The IDE flags each one, and they clutter code that people read and edit often. We want these assignments written without the explicit casts, keeping exactly the same fields, IDs and runtime behaviour. The goal is cleaner code and fewer warnings.

Right now initView in MachineTestActivity calls super.initView() and then fills its fields one at a time. It sets the root RelativeLayout, a group of Spinners for devices and models, the EditTexts for the scanner, the reader, the printer IP and the POS reader IP and port, and the Buttons for printer, paper machine, POS test, back and save. Each assignment casts the result of findViewById, as in "(Spinner) findViewById(R.id.sp_scanner)". The casts do nothing at runtime beyond what the field's declared type already imposes.

The cause is history. findViewById used to return a plain View, so a cast was required. The build probably now compiles against a newer SDK, where findViewById is declared as <T extends View> T findViewById(int). Java then infers T from the field's type, and the explicit cast becomes redundant noise that lint reports. I should confirm the compile SDK is at least API 26, or that BaseActivity inherits the generic signature from AppCompatActivity. If it doesn't, dropping the casts breaks compilation. That is the one real precondition.

I considered a few other routes. View binding or a library like ButterKnife would remove the lookups entirely. A helper in BaseActivity could wrap the lookup. Both reach further and mean build changes or a new pattern across every screen. The smallest step that matches the SDK's own design is to delete the casts and keep each field, ID and the order of lookups as they are. The same mechanical cleanup applies to LocalCfgActivity, POSTestActivity, LoginActivity, CashCfgActivity and the rest, so I'll apply it in the same style everywhere.

The edge cases come from the type inference. The cast used to be a second statement of intent, so now only the field's declared type does that job. If a field is declared more broadly than the cast it had, the inferred type widens with it. The assignment still compiles and later code is unaffected, since it always used the field's type, but the runtime check becomes the broader field type instead of the narrower cast. I should check the field declarations match the old cast types; they probably do, since the code compiled with those casts assigned into them. A mismatch between the XML widget and the field type still fails with a ClassCastException at runtime, exactly as before. Nothing gets safer or riskier there.

One ID needs a glance: btn_back in LocalCfgActivity maps to R.id.return_pre_btn, and LoginActivity uses IDs like login_btn. Those mappings must stay exactly as they are. I'm touching the casts only, not the IDs. The inline Chinese comments in CashCfgActivity stay attached to their lines too. Nothing outside initView needs to change.

For testing, the behaviour should be identical, so the check is that the project compiles and each affected activity still opens without a ClassCastException or a null field. A simple instrumented test could launch MachineTestActivity and assert that views such as sp_scanner, et_printer_ip and btn_save are non-null and of the expected class. That pins the wiring, and it would catch a future layout change that swaps a widget type.